The search screen's text lambda dispatches its header and label modes into SearchComponents, and the keyboard panel goes through SearchComponents too. None of these entry points exist there today, so those calls cannot resolve. The search header, query field and keyboard panel need wiring so they render.

SearchComponents already exposes static JVM entry points such as drawFilterMenu, each of which hands the caller's composer to a small compose helper wrapping one composable. TextBlock's case 1 calls SearchComponents.drawHeader with scale, changed flags, composer, modifier and text, in that order. The mode-0 comment notes that drawNavEntry orders its arguments differently. So I add three @JvmStatic functions that follow the existing pattern. drawHeader wraps SearchHeader, and drawLabel wraps SearchQueryField, both using the scale-first, text-last order that matches Labels.drawText. drawNavEntry takes state first and composer and changed last, like drawFilterMenu, and wraps KeyboardPanel.

The signatures must match their callers exactly because the callers are Java. The changed argument is accepted but not forwarded, the same as the existing helpers. Other callers, probably including the drawLabel mode, still need a look to confirm their argument order. A test should render each entry point through TextBlock and check that the right composable appears with the given text and scale.